If the user leaves the splash screen before its delay runs out, the main screen still opens about two seconds later, pulling them back into the app. Leaving the splash early should open nothing, and the pending launch shouldn't outlive the activity.

Right now the launcher creates a fresh Handler on the main looper inline and posts openMainActivity with a 2000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the user backs out or the activity is destroyed during the delay, the runnable still fires. It starts the main activity from a dead Launcher, and until then it keeps the Launcher reachable through the lambda.

I'll hold the handler in a final field, still bound to Looper.getMainLooper(), and post the same delayed call through it. In onDestroy I'll call removeCallbacksAndMessages(null) after super.onDestroy() to drop anything still pending. I considered keeping a reference to just the Runnable and removing that one. Clearing everything on the handler is simpler, and it also covers anything posted to this handler later. A test should finish the activity before 2000 ms and check that no main activity starts. It should also check that the normal path still opens the main screen after the delay.